The location row holder, like the other settings row holders, types its event subject parameter as `i.a.h0.b<ViewHolderData>`, a name that is unclear to anyone reading or maintaining it. It should use RxJava's readable `PublishSubject` instead, consistently across all holders and their factories, so the code is understandable and keeps compiling against the shared factory contract.

`LocationHolder` currently takes `holderSubject` as `i.a.h0.b<ViewHolderData>`, both in its constructor and in its factory's `createViewHolder`. Per the class comment, only the location icon pushes clicks into that subject, and taps elsewhere on the row reach nothing. The type name is unclear and gives no hint that it is a publish subject. I want to declare it as `PublishSubject<ViewHolderData>` and import it from `io.reactivex.subjects`. I could keep the odd name behind an import alias or a typealias, but that leaves the confusion in place. Loosening the type to `Subject` or `Observer` is also possible, but the override has to match the factory interface exactly, so I keep the concrete type.

Because `createViewHolder` overrides `ViewHolderFactory`, every factory has to switch in lockstep. That includes the header, hotspot, switch, Wi-Fi and licence holders. The interface itself probably needs the same signature, and I still need to check it and the adapter that creates the subject. Holders that ignore the subject, such as the header and the guide row, still need the new parameter type. A test should check two things: tapping the location icon emits to a subscriber of the `PublishSubject`, and tapping elsewhere on the row emits nothing.